The repository flow helpers emit successes through `Resource.Success2`, and they reference an `EmptyResponse` type imported from several different packages. Collectors need one success case to match on and one `EmptyResponse` type, so that helpers behave the same everywhere.

Today this helper for `FreeDailyRewardsResModel` emits `Loading` first, then a `Failure` if the server sent an error. It then emits `Resource.Success2` with the data when data is present. When data is null and `allowNullResponse` is set, it builds an empty value by matching on the result class and emits that through `Success2` as well. Sibling helpers do the same thing but import `EmptyResponse` from `app.network`, `app.model4` or `app.model`. That probably leaves the empty-type check comparing against a different class depending on the file. I'll switch both emissions here to `Resource.Success` and import `app.response.EmptyResponse`, so the class comparison points at the shared type.

I'm keeping the control flow exactly as it is, including the silent end of the flow when data is null and `allowNullResponse` is off, and the `IOException` catch that must come before the `Exception` catch. The other helpers need the same edits. Comments that still mention `Success2` deserve a look. Tests should check that a non-null body emits `Success`, and that the null-body path with `allowNullResponse` also emits `Success`.